Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. That makes class declarations hard to read and search. Every adapter should refer to the interface by its real name, so the code reads clearly and stays consistent across the codebase.

Right now `CreateServiceRequestInput_InputAdapter` implements `a_2<CreateServiceRequestInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing. Where the name comes from is unclear, and anyone reading the supertype has to jump to the imports to learn what it is. The same pattern appears in many other adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, so I'll change them all together to keep the codebase uniform. I'll drop the alias from the import and write `Adapter<...>` in the supertype.

I'm deliberately leaving the other aliases (`s_2`, `d`, `e`) alone for now. That keeps this a one-concern change with a small, reviewable footprint. Most adapters here also use `StringAdapter`, and `CreateServiceRequestInput_InputAdapter` also uses `NullableStringAdapter`, so I'll probably want to check that nothing named plain `Adapter` is already imported or declared in those packages. This is purely a rename at the import level. Behaviour such as `fromJson` throwing "Input type used in output position" is untouched, so a successful compile is the main check.